The enum for where the users database lives is called `StorageLocation2`. The name is unclear and easy to confuse with the separate `StorageLocation` type. Rename it to say what it describes, so that config code, the base-path logic and tests read clearly. Behaviour and accepted setting values must stay the same.

`AccessConfig.getStorageLocation()` reads the "users-database-path" setting and maps the string through `StorageLocation2.fromValue`. `fromValue` returns null for a null or unknown string. In that case the method falls back to `APP_SPECIFIC`, so it never returns null. The problem is only the name: `StorageLocation2` sits next to `StorageLocation` in the same package, and the suffix says nothing about the type's role. I am renaming the type itself rather than adding an alias or a subclass. A rename keeps a single type, and its constants and their values, "app-specific" and "top-level", stay exactly as they are.

The accessor keeps its name and its fallback. Only the return type, the default and the lookup call change. The callers need the same update: `AppConfig.getBasePath`, which switches on the mode, the imports in the config handler, and `AppDefinitionHandlerTest`. The other places that import the type probably need a check too. Tests should still confirm that "top-level" parses to `TOP_LEVEL`, and that a missing or unknown value gives `APP_SPECIFIC`.